AppUtils does not compile. It relies on interfaces, classes and members with unclear, short names: n_2, g_2, b0.a_2, b3.e_2, w1.c_2, se.i_2, z5.f_2, l4.a_2 and others. It also uses raw Function1 parameters and calls such as ViewCompat.a and drawable.r() that resolve to nothing meaningful. The utilities should be written against the real coroutine, Gson, Material shape, ktor and Volley APIs they clearly mean. Their behaviour should stay as documented: same corner choices, same undelivered-element handling, same elevation-driven redraw. The module needs to build, and these helpers need to be readable and maintainable.

Today AppUtils implements com.android.volley.RetryPolicy plus two interfaces with unclear names, n_2 and g_2. The method it overrides is h(), which returns a fresh LinkedHashSet. That is what Gson's ObjectConstructor.construct() does, so I plan to implement ObjectConstructor<Any> and rename the override. I also plan to drop g_2. Before I do, I still need to check whether anything else in the file overrides a g_2 member or whether a caller treats AppUtils as a g_2. The lock fields are built with b0.a_2() and only serve as monitors, so plain Any() instances do the same job. sharedState and sharedSink become Any? until their real types are pinned down.

The coroutine pieces map directly. l4.a_2.i() builds the job for the ViewModel scope, and the scope pairs it with the main immediate dispatcher, so the job becomes SupervisorJob(). The scope becomes CoroutineScope(job.plus(Dispatchers.Main.immediate)), stored under the same JOB_KEY string. c0_2.a(context, exception) becomes handleCoroutineException. For callUndeliveredHandler, Function1 needs type arguments, so it becomes Function1<Any?, Unit>. The exception type becomes RuntimeException. The fallback branch, where a different exception is already present, probably attached the throwable as suppressed, so I will use addSuppressed and reword the doc comment. The early-return rule stays exactly as it is. A new wrapper is made only when no exception was given, or when the given one already has the throwable as its cause. resumeUndelivered keeps calling it with null and forwards any result.

copyWithDelay works on channels with a() and b(), which read as the closed cause and cancel. I will type the parameters as ktor's ByteChannel and use closedCause and cancel(closedCause). The rest of the body still needs a look, so any other calls on source or destination resolve the same way. The require that source and destination differ stays.

jodaTimeFactory returns corner treatments. Type 1 gives a cut corner. Type 0 and every other value give a rounded one. I will return CornerTreatment and build RoundedCornerTreatment and CutCornerTreatment. The branch structure stays as it is, so the mapping cannot drift. updateCardPadding takes a MaterialShapeDrawable. Its old guard checked a non-null delegate with a set flag, which is what isElevationOverlayEnabled reports, and that also covers the null case. The ancestor walk sums ViewCompat.getElevation over every View parent. It writes parentAbsoluteElevation and calls invalidateSelf() only when the sum differs, so unchanged hierarchies still do no work. refreshCardPadding's type check changes to MaterialShapeDrawable to match.

Two bare expression statements, Dispatchers.Default and the ViewCompat reference, do nothing. I am keeping them harmless rather than widening the scope. The same build effort touches other files too. ClickDispatcher needs the review-flow result cast to a Task so the listeners attach. ClickHandler needs requireActivity() for the permission check. I should also confirm that callers passing lambdas to callUndeliveredHandler and resumeUndelivered fit the new Function1<Any?, Unit> signature.

Tests should pin down several behaviours. For jodaTimeFactory, inputs 0, 1 and some other value such as 2 should give rounded, cut and rounded. For callUndeliveredHandler, a non-throwing host should return the given exception unchanged, and return null when given null. A throwing host with no exception should get a wrapper whose cause is the throwable. A throwing host whose given exception already has that cause should also get a wrapper. A throwing host with an unrelated exception should get the same exception back with the throwable among its suppressed list. For updateCardPadding, nested elevated parents should produce their summed elevation, a second call should not invalidate, and nothing should change when the overlay is disabled. construct() should return a new empty LinkedHashSet on each call.